The SAML identifier item exposes its format, value and name-qualifier setters under names with a stray "2" suffix: setFormat2, setValue2 and setNameQualifier2. The other setters have plain names, such as setSpNameQualifier and setSpProvidedId, so these three look like duplicates or typos. That misleads anyone reading the class or the name-ID parser that fills it. Please give these setters plain names, setFormat, setValue and setNameQualifier, so that callers use one naming style. Copying one identifier to another, loading from a SAML element and parsing name-ID strings must all behave exactly as they do now.

Right now SamlIdentifier stores format, value and nameQualifier through setters named setFormat2, setValue2 and setNameQualifier2. Each one only assigns the field and returns. Three paths use them. The copy method checks that its source is a SamlIdentifier, then copies every field across. The loader sets the two qualifiers when given a base ID. When given a NameID or Issuer element, it sets all five name fields. Outside this class, the name-ID parser matches "Format", "NameQualifier" and "Value" keys, ignoring case, and calls the same setters. Other setters in the class have no suffix, so these three stand out. The problem is naming only. Behaviour is fine.

I'm renaming the three setters in place to setFormat, setValue and setNameQualifier, and updating every call site in the same step. I could leave the old names as thin forwarding aliases. That would keep two names for one operation, and the inconsistency is the very thing being removed. A plain rename also lets the compiler report any caller I miss, because the old names stop compiling. Inside this class the call sites are the copy method, the base-ID branch and the NameID/Issuer branch. In the parser they are the Format, NameQualifier and Value branches. Beyond those, I still need to search the project for any other user of the suffixed setter names.

The getters getFormat2, getValue2 and getNameQualifier2 are a similar case. The copy method still reads through them, and I'm keeping them as they are for now. Renaming them means finding all their readers, which is a separate sweep. The setter bodies stay exactly as they are, so no stored value can change. The parser's matching logic, including the IDType branch and the fallback else branch, also stays untouched.

A test should build an identifier through the parser from a string with Format, NameQualifier, Value and IDType pairs. It should check that each getter returns the parsed text. A second test should copy that identifier with the copy method and check that every field matches. A third should load from a base ID and check that only the two qualifiers are filled while value and format stay empty.